The player info screen's web view loads its HTML with a base URL, but nothing checks that a stylesheet actually exists at that location. If the asset path is wrong, the page silently renders unstyled. The page should be backed by a real style.css, and tests should catch a mismatch.

The PlayerInfo test today builds the activity, checks the heading, and asserts on the rendered text of webView1 through page(web). It never looks at the base URL passed to loadDataWithBaseURL. Any relative stylesheet reference therefore resolves against a path nobody verifies. A broken base URL or a missing asset would leave the text assertions passing while the real screen shows an unstyled page.

I want the test to fail whenever the base URL does not lead to a style.css in the assets. I can read the last base URL from Robolectric's shadow of the WebView, strip the "file:///android_asset/" prefix, append "style.css", and open the file through app.getAssets(). Opening it throws if the file is missing, so an explicit assertion adds nothing, and I close the stream at once. This assumes the base URL ends with a slash, which the path concatenation needs. Other files probably change too: the stylesheet asset, and possibly how PlayerInfo sets its base URL, which still needs a look.